The ad managers refuse requests whenever the consent gate's check returns true, and report that case as "app in background". The check's name suggests the opposite: a reader sees that an "allowed" result blocks the ad. Every guard in the IronSource, AdMob, AppLovin-style, Chartboost and interstitial paths therefore reads backwards, and that invites someone to "fix" the logic the wrong way. The check should have a name that says what a true result means. Every caller should read correctly, with no change to which requests are refused or to the reasons reported.

Almost every ad entry point starts with the same guard: `ConsentGate.isAllowed() || !Availability.isAvailable()`, plus a banner-size check for banners; AdvertiseManager.showBanner uses the negated form instead. It then builds the error string from that same call, so a true result is always reported as "app in background". In this class that guard covers the banner path, the interstitial request and the rewarded path that reads the `listener` field. The behaviour is consistent, but the name contradicts it. A true result blocks the ad, which makes the method mean "the app is in the background", not "consent is granted". AdvertiseManager's javadoc already has to explain this with "proceeds only when ... isAllowed() is false".

I could make the name fit by negating the method's result and every call site. That would touch each condition and each ternary, and one missed negation would silently change which ads load. Renaming the method to `isInBackground()` leaves every boolean expression exactly as it is: same operator order, same short-circuiting, same reason strings and error tags. The refusal logic does not move. I still need to rename the method inside ConsentGate and check for any callers outside these managers. The javadoc in AdvertiseManager has to follow the new name, and the comments here about check order stay accurate as written.

There are no new edge cases, because the truth values stay the same. The listener assignment that comes before the guard in the interstitial and rewarded paths keeps working as it does now. A test should check that when the gate reports background, each entry point reports "app in background" under its own tag. With the gate clear and availability off, it should report "Garrevo not available". With both clear and no banner size, the banner paths should report their banner-size message.